The texture and raw-data input/output stages of the beauty renderer should no longer expose their rotation to outside code. Rotation should only be changed through the renderer's setRotation, so the stages cannot drift out of sync. The renderer tests must still check that rotation reaches every stage.

The test calls renderer.setRotation(RotationMode.kMHGPUImageRotateLeft). It then fetches the private textureInput, rawInput, inputSource and byteInput fields through the reflective field<T>() helper and reads their public rotation property. It expects the two inputs to report kMHGPUImageRotateLeft and the two outputs to report kMHGPUImageRotateRight. Once rotation stops being accessible on TextureInput, RawDataInput, TextureOutput and RawDataOutput, those property reads will no longer compile.

I could keep a public getter or mark it @VisibleForTesting. That would undo the point of hiding it. Instead, the test will read the backing field reflectively, in the same spirit as field<T>(). So I need a small value(name) helper for the test that returns the named member's value. The name "rotation" has to match the real field in each class. If the field lives in a shared base class, the lookup probably has to walk up the class hierarchy. The assertions stay the same: inputs take the requested mode, and outputs take the opposite one.